Fragments hosted in our base activity never get their onActivityResult callbacks, because the activity swallows every result and only publishes it on its internal subject. Fragments that start activities for a result need to get those results too, and subscribers to the subject should keep getting them as well. The docs should also describe the injection requirement accurately.

BaseActivity.onActivityResult currently skips super, and its doc comment says so on purpose. Every result, whatever its code, goes only to mActivityResponseOkPubSub as an ActivityResponseObject. Because the framework's activity implementation is what forwards results to the fragment that made the request, skipping super means those fragments never hear back. The fix is to call super first and then keep emitting on the subject. That way fragment delivery comes back and the Rx path keeps working as before. I would not route fragment results through the subject. Fragments would then have to decode request codes themselves, which the framework already does. Since it is a PublishSubject, late subscribers still miss results, and the comment should say so.

While I'm in this file, the comment on the component-injection hook says it can be left empty. That is wrong, because onCreate and the lifecycle callbacks use mPresenter, so the comment should say mPresenter must be injected. A test should check that a fragment started for a result gets it while a subject subscriber also gets one emission.